StrIdValue defines equality by identifier and value, but two equal instances do not produce matching hash codes. Putting them in a HashSet or using them as HashMap keys does not behave correctly. Equal StrIdValue objects should be found in hash-based collections, and a test should confirm it.

StrIdValue already overrides equals, apparently comparing identifier and value, but it still inherits Object's identity-based hashCode. That breaks the equals/hashCode contract. A HashSet holding one StrIdValue will almost always fail to find a separately built but equal instance, because the two land in different buckets. The fix is a hashCode that uses exactly the fields equals uses. I combine the identifier's hash times 31 with the value's hash, and treat null fields as 0 so a missing identifier or value cannot throw. I should check that equals handles nulls the same way, so that objects equal with null fields also hash alike.

For the test, ComponentCfgTest already loads a config whose "greeting" string has the value "Hello". I add a check that a HashSet built from a fresh StrIdValue("greeting", "Hello") contains the instance returned by main.getStrIdValue("greeting"). That pins down hash-based lookup and not just equals. The test needs imports for StrIdValue, Collections and HashSet.